The registration error handler still calls the old BaseViewModel error helpers, handleError$default and handleErrorWithKeys$default. The shared helpers are being renamed to plain handleError and handleErrorForKeys across the error handlers, and this handler has to follow so it keeps compiling and reporting errors as before.

Right now RegistrationErrorHandler switches on currentMode against the CreateAccountViewModel. Case 0 runs the error through BaseViewModel.handleError$default with the "details" key and posts the result as an ErrorEvent on navigationEvent. Case 1 and the default run it through handleErrorWithKeys$default with the keys "error", "details" and "error_description", then call TextHelper.emitError on loadingEvent. The odd $default suffix names are being dropped from BaseViewModel in favour of handleError and handleErrorForKeys, and the other error handlers, such as AccountErrorHandler, are moving to the new names. Left alone, this call site would stop compiling.

I only swap the two call names. The arguments stay the same: the view model, the throwable, the key or key list, and the trailing 8. The targets stay navigationEvent and loadingEvent. Unlike AccountErrorHandler, I don't switch these to getter-style state accessors; that would be a separate decision about CreateAccountViewModel. It still needs a check that the renamed methods keep the same signatures and behaviour. A test should confirm that mode 0 still posts an ErrorEvent to navigationEvent, and that other modes emit to loadingEvent using the three keys.